The Wild ultimate's code is hard to follow because its names describe something other than what they hold. The set of players in Wild form is called "slamming", the form's end time sits in "lastTickTimes", the saved scale in "chargeLevels", and maps named as cooldown ends actually hold last-use timestamps. The listener also spells out fully qualified class names and wraps chat colours in redundant conversions. Please make the names match their meaning and tidy the style, with no change at all to in-game behaviour, messages or timings, so future fixes are less error-prone.

Right now the Wild listener keeps its state in the public fields of WildUltData, and several of those names lie. The set checked everywhere to ask "is this player in Wild form" is called slamming, even though it has nothing to do with the Slam cast. lastTickTimes holds the wall-clock end time of the form, computed as now plus durationSeconds and read by WildTimerTask. lastHealth and chargeLevels hold the base max-health and scale that get restored when the form ends. slamCooldownEnds, ensnareCooldownEnds and toxinCooldownEnds hold the moment of the last cast, because every check is now minus lastUse compared against the cooldown in milliseconds. activationTasks holds the once-per-second duration timer, not anything to do with activating. The javadoc even links to WildUltData#slamming as the place the ultimate registers players.

The cause is plain mislabelling. Nothing is computed wrongly, but anyone reading a line like "remaining = cooldownMs minus (now minus cooldownEnd)" would suspect a bug that isn't there. So I will rename the fields to active, formEndTimes, savedMaxHealth, savedScale, slamLastUse, ensnareLastUse, toxinLastUse and durationTasks. I am renaming rather than changing the stored values, for example storing real end times in the cooldown maps. That would mean rewriting every cooldown check and formatCooldown, and risking off-by-one changes to the displayed seconds, for no gain. Along the same lines, the listener's wildForm field becomes activator and its abilities field becomes settings, since one is the WildUltActivator and the other the TrimConfig.

The style cleanup rides along with the renaming. TrimConfig, TrimUtil, WorldGuardHook and PlayerItemConsumeEvent are imported instead of being written out in full each time. The String.valueOf wrappers around ChatColor go away, which is fine because every one of those concatenations already has a String operand, so Java string concatenation calls toString on the enum and yields the same colour code. In the rope rendering loop, the segIndex and tickValue copies only feed the spin angle calculation in the loop body, so I can use i and tick directly. That holds only if that line is not inside a lambda, because i is a loop variable and is probably not effectively final. I need to check this when compiling.

Other files have to move together. WildUltData's declarations and clearPlayer need the new names, and its comment should talk about end-time and last-use maps. WildTimerTask reads the end time. WildUltActivator, TetherTask and anything else touching these public fields probably need a look too, and a project-wide search for each old name is the only reliable check. The coast listener has the same fully qualified style and a misleading abilities field, so I will tidy it in the same way.

On edge cases: these maps are in-memory only, so renaming them needs no data migration. clearPlayer must still remove the same entries and cancel every task, including the renamed durationTasks, or a timer could outlive a logout. The death and quit paths must keep checking active alone, and the armor-removal and teleport guards must keep checking active together with activating, exactly as they checked slamming before.

A test should pin down that behaviour is identical. That means an action-bar string for a player in form with no casts shows the ready tick for all three keys, and a cooldown message still reports whole seconds by integer division. It also means endWildForm restores the saved max-health and scale base values, and clearPlayer leaves no entry in any of the renamed maps.